The response parsers in com.sylevo.response still send their debug output through the old Logger class. The project's logging now goes through DebugLog instead. These parsers should use it as well, so diagnostics are consistent and the old logger can eventually be retired.

In ResponseResult.parse there are two places that log. It logs the null stream when dis is null. After a successful parse it logs the system time, the status code and the status message. Both use Logger.debug with a tag and a message string. The sibling parsers use the same pattern: ResponseStatus, SetDefaultBankCardResponse, QqPayRechargeResponse, RaffleCountResponse and RaffleResponse. So this is a mechanical migration across the package, not a fix to one file. A wrapper or alias that keeps the old name would only leave two logging entry points in place. Instead I am switching the import to com.windo.common.util.log.DebugLog and calling DebugLog.log with the same tag and message arguments.

Parsing, control flow, the null return on failure and the tags themselves stay as they are. Only the sink changes. I still need to confirm that DebugLog.log takes two strings, and to find the other Logger users in the package. A test should check that parse still returns null for a null stream and still fills statusCode and statusMessage. Any assertions on captured logs should now expect DebugLog.